Updating an existing subscription in K8sAssetProtectionService fails when the stored subscription has no policy name, protection plan name or protection plan id. The update throws instead of writing the incoming values. A stored subscription with any of these fields missing should just be updated with the new data, like any other.

When a subscription already exists, the update path compares each stored field with the incoming one by calling equals on the stored value. That applies to getPolicyName, getProtectionPlanName and getProtectionPlanId, and the setter runs only when the values differ. The existing comment admits this throws when any of those stored values is null. So the very records that most need filling in can never be updated. I want a comparison that tolerates null on either side, and Objects.equals does that. If the stored value is null and the incoming one is not, they differ and the setter runs. If both are null, nothing changes. If only the incoming value is null, the stored field is cleared, which matches the existing overwrite-on-difference behaviour. I also need to check that java.util.Objects is imported, and rewrite the comment to match.

I leave the later customised-flag comparison alone, because its comment describes a separate concern. Tests should cover a stored subscription with null policy name, plan name and plan id being updated from non-null incoming values without throwing. They should also cover the both-null case staying null, and unchanged non-null values staying as they are.